TempFile.withContent writes its string through helpers with unclear names (i_2.e and the constant e_2.c), so no one can tell from the code which library is used or which charset the file gets. I want the write to use a readable, well-known API with an explicit UTF-8 encoding and the same error behaviour.

Today withContent creates the TempFile and calls i_2.e(data, f.target.toFile(), e_2.c). Any IOException is caught and rethrown as RuntimeIOException. The names i_2, e and e_2.c are unclear. e_2.c is probably a charset constant, but nothing in the code says which one. I will replace the call with com.google.common.io.Files.asCharSink(file, Charsets.UTF_8).write(data), import com.google.common.base.Charsets, and drop the two unclear imports. I write Files fully qualified because this class works with Path, so java.nio.file.Files is probably nearby and a bare name could be confused with it. The IOException catch and the RuntimeIOException wrapping stay as they are, so callers see no change.

Other code gets the same kind of cleanup, for example TrendApi moves to Retrofit's POST, Header and Body and RxJava's Single and Completable. Any other uses of i_2 or e_2 still need a look. A test should write a string with non-ASCII characters through withContent and read the file back as UTF-8 to check that it matches exactly. A second test should check that an I/O failure still comes out as RuntimeIOException.